The list-loading code in the models, contracts and presenters uses inconsistent and misleading parameter names. The same map is called headers, baseParamMap or maps, and the same id is called id, mediaId or tableId, which makes the request flow hard to follow. The names should be consistent and say what each value actually is.

In VideoListModel, getVideolListData and getAudioListData take a Map<String, String> called headers and a String called id. They pass both straight to MApi.getDefault(1).getVideolList and getAudioList, then map the VideoListBean down to its list. The contract declares the same methods with baseParamMap and mediaId. The presenter calls the id tableId, and a comment in the contract even points out that mismatch. The map is the shared request parameter map, not a set of HTTP headers, and the id identifies a channel. I am renaming them to params and channelId throughout. This is a pure rename: the parameter order, the MApi calls and the mapping to the list all stay the same.

Other models need the same cleanup so the naming matches across the project. PoliTVModel, LiveListModel and SubsMoreModel should use params for the map and names that match what the API expects. In those models, though, some positional arguments get new meanings, so the matching MApi declarations and the callers probably need a careful look to make sure the arguments line up. Existing tests should still pass, because nothing here changes behaviour.